When a user picks a leaderboard member whose round details aren't in Realm, the selection is ignored, but the active round id still switches to that member's round. Later code then works with a round that has no data. The round id should change only when the member's details load.

Right now scoreWidgetMemberSelection writes the tapped member's roundId into GlobalParams.courseDetailsModel.roundId first. It then calls getCurrentRoundDetails with that field. If the lookup returns null, the selection flags stay untouched, so the old member still looks selected, while the course model points at the new round. The comment even admits the id "stays changed". The lookup doesn't need the global field, though. I can pass GlobalParams.leaderBoardList[pos].roundId directly and assign the global only inside the data != null branch. That keeps the selection flags and roundId consistent in both cases.

The same write-then-lookup pattern sits in ScoreFragment's and ScoreCardFragment's selection handlers. ScoreCardFragment indexes getLeaderBoardList1() rather than the global list. All three need the same change, and its comment needs updating too. A test should select a member with no stored round details and check that roundId and the existing isSelected flags are unchanged. A second case should select a member with details and check that roundId updates and exactly one member is selected.